The device-sync interface exposes its notification-permission subject and sync result through opaque types imported from fd and mc, named b_2 and m_2. Callers can't tell what they get back. It should declare the RxJava types it actually uses, so its contract is readable and matches the other interfaces.

Right now DeviceSyncSource declares getNotificationAllowedSubject as returning b_2<Boolean> and syncDeviceInfo as returning m_2<SyncDeviceInfoResponse>. It imports those from fd and mc, and nothing in the name says what either one is. DeviceSyncRepository builds its subject with b_2.J(), a factory name that's just as unclear. The other interfaces that return these values probably use the same names too: VelroVikContract, VelroVikRepository, LoginService, LoginDataSource2 and LoginApi. How they're used, one hot Boolean stream for observers and one response per sync call, fits an RxJava PublishSubject and Single. So I'll name those types directly instead of adding typealiases that keep the unclear names around.

The interface and its implementation have to change together, or the overrides won't compile. Same for every other interface that hands out these types, along with their implementations and callers. That includes LoginApi's doc comment, which mentions m_2.

A test should check two things. getNotificationAllowedSubject has to return the same instance on every call. syncDeviceInfo still has to emit the response from loginRepository.